The ad views load images through a mix of old and new image-loader packages. Some import the loader and listener from `util.image.loader`, others from `util.image.cache` or `util.imagecache`. They also use a project-local `NonNull`/`Nullable` annotation instead of the AndroidX one. The codebase should settle on one image-loading entry point and the standard annotations, so these views build and behave consistently.

AppCardView takes ImageLoaderHolder and ImageResultListener from the older `com.vivo.mobilead.util.image.loader` packages. Its NonNull annotation comes from `com.vivo.mobilead.unified.base.annotation`. The other card, banner, dialog, overlay and native-node views are split across the same three package layouts. AdItemView already uses `util.imagecache.ImageLoaderHolder`, but with a callback still named ImageResultListener. The fix is to point every caller at `util.imagecache.ImageLoaderHolder` and the callback type `util.imagecache.loader.callback.ImageCallback`, and to use `androidx.annotation.NonNull`/`Nullable`. I am not inventing an adapter that keeps the old names alive. A shim would keep two parallel paths around, and the goal is one path.

In AppCardView the anonymous callback overrides `onLoaded(url, result, file)` and calls super. ImageCallback therefore has to be a class, not an interface, and it must offer that exact signature. The other callers override `onBitmapLoaded`, `onImageLoaded` and `onSuccess`. That suggests ImageCallback declares all of these as overridable no-ops, but I still need to confirm it against the class itself. The AndroidX annotation dependency also needs checking in the build. Any remaining references to the old packages need a project-wide search before those packages can go. A test should pin down that loading an icon URL ending in the checked suffix still reaches `onLoaded` with the bytes and file, and that each view's bitmap callback still posts its UI update.